After a user changes their profile gallery pictures from the profile screen, the main screen keeps showing the old profile data when they return to it. It only updates after something else forces a reload. Any successful gallery change made in the profile screen should make the main screen pick up the updated profile, so users see their new pictures right away.

ProfileActivity has several AsyncTasks whose onPostExecute receives an ArrayList<GalleryPicture>. When the result is non-null, each one loops over the pictures and stores position-to-URL pairs with fakeDbPutString. Those tasks probably correspond to adding, replacing, deleting and reordering pictures. None of them tells MainActivity that the profile has changed, so MainActivity keeps its cached state when the user goes back. MainActivity already has a static isChangedUserProfile flag. It probably triggers a profile refresh when it resumes, though I still need to confirm how it reads and clears that flag.

The plan is to set MainActivity.isChangedUserProfile = true in each of these onPostExecute handlers, inside the gallery != null branch and before the try block. Setting it only on non-null results means a failed request, which returns null, doesn't cause a needless refresh. Setting it before the try means that if storing a picture throws partway through, the refresh still happens, which is right because the server-side gallery has already changed. I'll keep the flag over an activity result or broadcast because MainActivity already relies on it. A test should check that the flag is true after a successful gallery change, and that it stays unset after a null result.